The item list panel shows players the wrong prices and can crash. When upgrading talent, the error, confirmation and result texts always quote a fixed cost that ignores the game's cost factor, so the amount shown differs from what the game actually requires. Buying more inventory space checks and reports a much lower price than the one the purchase branch describes charging. Opening the action menu on an empty inventory slot throws a null reference. Prices shown and checked should match what is charged, and empty slots should be harmless.

In the talent upgrade branch, the affordability check in the confirmation path compares gold against a product involving `GameState.current().costFactor`. Every piece of text around it, though, builds the amount with `talentCap * 100`: the "not enough money" error, the confirmation prompt, and the two result labels that show the "-" deduction. Whenever `costFactor` is not 100, the player is told one price and asked for another. The cause is simply a hard-coded multiplier left in the display strings. I could pull the cost into a local variable, but the surrounding code already reads `GameState.current()` inline everywhere. So I'll replace each `talentCap * 100` with `talentCap * GameState.current().costFactor`, which keeps the text tied to the same expression the check uses. I should confirm that the upstream error check and the actual gold deduction also use `costFactor`. The confirmation condition clearly does, and the deduction probably does too.

The inventory expansion branch (`selectedRow == 3`) has a worse version of the same mismatch. The gate is `gold < 50000 + inventoryLevel * 1000`, and the error message formats that same figure. But the comment in the purchase branch describes the charge as `(inventoryLevel + 5) * 100000`. So a player can pass the check with far less gold than the purchase takes. I'll make both the condition and the formatted message use `(inventoryLevel + 5) * 100000`. In the message I keep the `(long)` cast around it for `Formatter2.format`. Before settling on this I need to read the actual deduction and confirm it matches the comment, so that all three places agree. At high inventory levels the product could grow large. The cast only affects formatting, so int overflow in the comparison is worth a glance, though it is probably out of reach for realistic levels.

The third problem is in the code that builds per-item actions. It takes `selectedItem` either from `inventory[4][selectedRow]` when `menuState == 17`, or from `inventory[selectedIndex][selectedRow]` otherwise. It then dereferences the item unconditionally. In the state-17 branch, the debug `StringBuffer` reads `.itemId`. The `kind == 0/1/2` chain reads `selectedItem.kind`. An empty slot in either array gives a NullPointerException. I'll guard the debug line with a null check and add `selectedItem != null &&` to each condition in the kind chain. That way an empty slot just falls through with no item-specific labels. I prefer this to an early return because I haven't confirmed whether labels added after this chain should still appear for an empty slot. Guarding keeps whatever follows intact. I still need to check the code after the chain for any other dereference of `selectedItem`.

No other files need to change. `Strings` and `Formatter2` are used as before.

Tests should set `costFactor` to something other than 100 and check the talent error, prompt and result text all quote `talentCap * costFactor`. For inventory expansion, they should check that gold just below `(inventoryLevel + 5) * 100000` is rejected with that exact figure, and that gold exactly equal to it is accepted. They should also open the action menu on a null slot, both in menu state 17 and in another state, and confirm it no longer throws.